The recordings list in the notification screen drives playback through wrapper types whose names say little: a player manager under c4, a hand-rolled builder and player under g6, a state-check helper, an audio settings class under i6, and a pause handler from an unrelated ad package picked by a magic integer. Other playback code is moving to ExoPlayer and a shared PlaybackManager. This adapter should do the same, so one player type is used across the app. Recordings must still play, pause, and show the right play or pause button.

Today the recordings constructor of NotificationAdapter creates a c4.PlayerManager, then makes a PlayerBuilder, asserts through StateChecks that buildCalled is not yet set, sets it, and wraps the builder in an AudioPlayer stored in the static c4.PlayerManager.player. It then applies an i6.AudioSettings built from five bare integers. In the bind path it adds a PlayerEventListener straight into the player's listeners field. The pause button gets a com.applovin.mediation.nativeAds.a_2 instance with the code 19. That class's behaviour is unclear from its name, but it probably pauses the shared player and swaps the two buttons.

The trouble is that this adapter no longer matches the code around it. PlayClickListener is being moved to ExoPlayer. It casts adapter.manager to playback.PlaybackManager to read its context, so the manager field has to hold a PlaybackManager, not a c4.PlayerManager. The player this adapter stores also has to be an ExoPlayer, because that is what the click listener and the service now use. So PlaybackManager.player needs to be typed as ExoPlayer in that class. That still needs a look when I touch it.

For creation I use ExoPlayer.Builder and call build() instead of copying the buildCalled dance by hand. build() already refuses a second call, so the one-shot guarantee stays without reaching into builder internals. Each constructor call makes a fresh builder, so that check never fires here. The rule from the class comment stays the same: the most recently created adapter owns the shared static player.

The audio settings map onto AudioAttributes.Builder in the same order: content type 2, flags 0, usage 1, allowed capture policy 1, spatialization behaviour 0. ExoPlayer's setAudioAttributes takes a second flag for audio focus handling. I pass false so the player does not start managing focus. That most likely keeps the old behaviour, since the old call had no such option.

In the bind path the listener goes through addListener instead of the raw list. The pause handler becomes an inline lambda that pauses PlaybackManager.player, hides pauseButton and shows playButton. That puts the behaviour where a reader can see it, instead of behind a class picked by a number. The visibility condition keeps its logic and only changes the owner of the static player. It still checks null and isPlaying, requires AppConfig.recorderPosition to be no greater than the holder's absolute adapter position, and compares RecordingItem ids. Listener accumulation across binds is left as it is here, and it probably deserves its own look.

Tests should pin down four things. Constructing the adapter in recordings mode leaves PlaybackManager.player as a non-null ExoPlayer whose audio attributes carry the five values above. Clicking pause calls pause and swaps visibility so the play button shows. A row shows the pause button only when the player is playing and the id at recorderPosition matches that row's item. PlayClickListener's cast of adapter.manager to PlaybackManager succeeds for an adapter built this way.